When a channel tab gains focus in AddPlaylistActivity, the focus handler should scale the tab up and select the matching tab in the side indicators TabLayout. Today it treats the item as a ChannelTab and calls an unclear method `g`, so the side indicators may not follow focus. Focusing a tab should reliably select the corresponding side-indicator tab.

In FocusChangeListener, kind 0 casts `data` to ChannelTab. On focus gain it scales the view to 1.1 over 200 ms, makes sure `activity.binding` is initialized, and passes the tab to `g` on `binding.sideIndicators`. On focus loss it scales back to 1.0. The item placed in `data` is probably the TabLayout.Tab being passed to the side indicators. So the ChannelTab cast either fails or does not match what `sideIndicators` expects, and `g` does not clearly say it selects the tab. I plan to cast `data` to TabLayout.Tab and call `selectTab(tab)`. That uses TabLayout's own API, with no custom wrapper.

The scaling and the uninitialized-binding throw stay as they are. I still need to check that every place that sets up kind 0 passes a TabLayout.Tab and not a ChannelTab, or the new cast will fail. A test should confirm that focusing a tab selects it in `sideIndicators` and that losing focus only rescales the view.